The job tests carry two separate helpers for "let the game run until something happens". One lives in the adventure test and is also borrowed by the main-screen test through a static import. The other lives in the screen-player helper. They differ quietly. The adventure one steps a frame at a time. The screen-player one steps in blocks of 100 frames, so it can overshoot the moment the condition first holds. They also fail with different messages. I want one shared way to play until a condition holds, available from the test harness itself. It should check the condition after every single frame and report failures the same way the harness's other wait does.

Today there are three wait loops. `GameHarness.frameUntil` calls `frame()` once per iteration until the condition holds. It throws an AssertionError naming the current screen. `AdventureJobTest.playUntil` calls `game.play(1)` until the condition holds or maxFrames is reached, then asserts with "condition not reached in N frames". `MainScreenJobTest` reuses it through a static import. `ScreenPlayer.playUntil` calls `game.play(100)` and advances its counter by 100 each pass. It only checks the condition between blocks, so a test waiting on a passing state can run up to 99 frames past it. That matters for waits such as "the potion leaves its slot" or "an encounter is showing". Its failure text says "not reached in N frames on" plus the screen.

The root issue is that a harness-level concept ended up as static helpers in test classes. One test class now depends on another for a utility. Callers also get different granularity depending on which class they happen to import. Moving the wait into `GameHarness` puts it next to `frameUntil`, where `screen()` is already available for the failure message.

I'll add `playUntil(BooleanSupplier, int)` on `GameHarness`. I'll also fold both it and `frameUntil` into one private loop that takes the step as a Runnable: `this::frame` for one and `() -> play(1)` for the other. That keeps the counting and the final check in one place. The alternative is to keep `ScreenPlayer`'s 100-frame stepping for speed. I'd rather pay the per-frame condition check, since the conditions are cheap field reads or text lookups, and precision is what the adventure tests already rely on.

Edge cases need care. The new loop checks the condition before every step and stops as soon as it holds. A condition that is already true therefore plays zero frames, as before. `frameUntil` keeps its old behaviour: step until true, throw naming the screen otherwise. Only the loop shape changes. For `frameUntil`'s callers, reaching the condition on the last step now succeeds through the final check. Before, that case also ended at the post-loop check, so the outcome is equivalent. Stateful lambdas matter too. `AdventureJobTest` accumulates booleans into a `shown` array inside its condition. With single-frame stepping the condition runs after every frame, as it did before, so nothing flickers by unseen. Former `ScreenPlayer` callers pass maxFrames of 20000, 2000 and 400. They now get up to that many single `play(1)` calls rather than blocks of 100. The total time budget stays the same, but the loop runs many more iterations. That may be slower, and it's worth watching.

Other code needs to follow. `AdventureJobTest` and `ScreenPlayer` lose their static helpers and their `BooleanSupplier` imports. `MainScreenJobTest` drops its static import. `CharacterScreensJobTest`, `PointsAchievementsJobTest`, `DungeonFarmTest` and `MonstersScreenJobTest` switch to `game.playUntil`. Other job tests may still call either old helper, so I'll search the test tree before deleting them.

No new test is needed. The existing job tests exercise the wait heavily. What they must keep pinning down is that each condition is reached within its budget. Examples are the dungeon within 3000 frames, the castle's encounter within 100, and a potion leaving its slot within 20 after its duration ends. Those tight bounds are exactly where per-frame checking has to hold. A failure should now read uniformly with the screen name, which helps when one of them times out.